Several shared fields and methods in the downloader's formats screen have names that do not say what they hold or do. The subtitle writer builds file names and a settings key from a field called "media type", which is really the base file name. Elsewhere a field called "last update time" actually carries the audio-to-mux size. These names mislead readers. Clearer names are wanted with behaviour kept exactly the same.

In `SubtitleWriter.run` I collect each cleaned language value into `sList`. I build each destination as `FormatsFragment.mediaType + mux + "." + value + ext` inside `downloadDir`, and store the joined list under `FormatsFragment.mediaType + mux + "_sub_languages"`. The comment there already calls that prefix something like "video". So `mediaType` is really the base name that subtitle files and the key share, not a type. `sList` says nothing either. I rename the field to `subtitleBaseName` and the list to `languages`, and fix the comment example to match. Other files carry the same rename: `lastUpdateTime` becomes `audioToMuxSize` in `DownloadEventHandler`'s chunk-size math, and `p1` becomes `scrapeFormats` in the search click listener.

This is a rename only, so the values written must not move. The file name pattern and the key suffix stay the same, and so does the comma join. Keys already stored stay readable as long as the field holds the same string. Every other reader or writer of these `FormatsFragment` members still needs a look so none is left on an old name. A test should pin that base "video", mux "_MUX" and language "en-asr" give "video_MUX.en-asr.vtt" and the key "video_MUX_sub_languages".